Shortcut entries whose name is not one of the explicitly handled ones, such as "phone", are resolved from installed packages but get only a generic launcher component. The configured mail app lands in this fallback, so it should get mail handling there instead.

In the loop over config.getShortcutsApps(), each entry's getApp_name() is compared case-insensitively against the known names. "phone" builds a PhoneComponent whose init() registers the missed-call observer behind its badge. Anything unmatched falls into the else branch, which builds an AppComponent from activity and getPosition(), sets the app name and GUID, then calls setIntentAndDrawable. I'll keep that branch as it is but construct a MailComponent in place of the AppComponent, and update the comment above the name checks to match. I'm not adding a fixed "mail" name check, probably because a mail client arrives as an arbitrary installed package name that only the fallback catches.

MailComponent has to take the same (activity, position) constructor, be assignable to app, and support setAppName, setGUID and the intent and drawable setup. I still need to check that. The shortcuts row tags each badge with the app name, so any count MailComponent sets has to find its badge by that name. A test should confirm that an unlisted name now yields a MailComponent with the right position, name, GUID and intent, and that "phone" still gives a PhoneComponent regardless of case.